The reporter calls made through ReportManager use vague, mismatched method names (report, reportEvent, reportError, getInstance, getOpenReporter). Callers cannot tell what each call records. The names should say plainly what is recorded, such as a gray user, a click, a crash or an error, so that reporting code reads clearly and stays consistent.

In VipHelper, each point that marks a user as gray calls ReportManager.getGrayUserReporter().report(). That covers the "全开" case 2 branch, the getIsVipEnable() == 1 check, the getVipState() == 1 check, and the city-list match. The bare report() says nothing about what it records. Other call sites have the same problem: AppForegroundTracker calls getOpenReporter() and getInstance() on the operate reporter as if they were actions, and click reporting is split across report and reportEvent. I'm renaming the reporter methods by intent, so this file calls recordGrayUser() at all four places, with the branching and return values left as they are.

This is a rename, so every caller across the project has to move at the same time. That includes EventTracker, CrashHandler, ApiRequest, RequestReportUtil, BaseActivity and the recommend views, along with the reporter classes themselves. A test should check that each VIP path still returns true and fires the gray-user record exactly once. The city path has to fire it only when the list contains the city.